DoctorSignUpFragment writes to view model state through a cryptic single-letter call, `l(...)`, on `countryPhoneCode` and `isPasswordVisible`. That makes the sign-up setup hard to read and review. It should use the standard, readable LiveData setter, as the rest of the registration and login code is moving to do, with unchanged behaviour.

In the argument-handling block, DoctorSignUpFragment copies the optional "country_code" argument, defaulting to an empty string, into `viewModel.countryPhoneCode`. It then sets `isPasswordVisible` to true every time the view is created. Both writes go through a method called `l`. It is unclear what that name means to a reader, although the call sites probably mean "set the value". The same pattern is being cleaned up in sibling code: RegistrationSuccessFragment, PhoneNumberLoginObserver and SpecialityBinding all switch their `.l(...)` calls to `setValue(...)`.

I'll use `setValue` rather than `postValue`. These calls run on the main thread during view setup, and the `isPasswordVisible` reset should take effect synchronously on each recreation, which the comment next to it relies on. The `containsKey` guard and the `""` default stay as they are. A test should check that "country_code" still reaches `countryPhoneCode`, that an absent key leaves it untouched, and that `isPasswordVisible` is true after the view is recreated.